Wide polylines get wider the longer they are, and shape rotation plus MTEXT and TOLERANCE placement come out wrong whenever a transform or direction vector is not unit length. Widths and orientations should depend only on direction, never on vector length.

In `ShapeEntity2` I map the unit x and z axes through `resolvedTransform()` and call `normalize()` on them and on `y = z.cross(x)`. Then I build a quaternion from the columns x, y, z, with `w = .5 * Math.sqrt(Math.max(0, 1 + x.x + y.y + z.z))`. That formula only holds for an orthonormal frame. The bug is probably that `normalize()` returns a normalized copy and leaves the receiver unchanged, so every call here discards its result. Under a scaling transform the axes keep their scale and the rotation is wrong. The same pattern appears in `EdgeSampler` (the offset normal of wide segments), `DxfMTEXT` and `DxfTOLERANCE`, so I fix every one of them.

The locals in `ShapeEntity2` are `final`, so writing `x = x.normalize()` would mean rewriting declarations there. Changing what `normalize()` does could break callers that rely on getting a copy. An explicit in-place `normalizeInPlace()` on the vector types is the smallest clear fix. One edge case still needs a look: a zero-length vector, such as a degenerate segment, which probably yields non-finite components. Also, if the transform shears, x and z are not perpendicular, and normalizing alone does not make the frame orthogonal. A test should pin down that a width-1 POLYLINE from (0,0) to (10,0) has the same flat-model height as one ending at (20,0), within 1e-6.